The flash-sale response model treats goodsList as a list of the same type used for time slots. That type mixes time and state with product fields. Goods entries and time slots should have their own shapes, so callers get clear, correctly typed product data.

Right now FlashsalebaseResp declares both goodsList and times as List<TimesBean>. TimesBean carries state and time, plus discount, goodsId, goodsName, imageUrl, materialUrl, price and type. Every time slot therefore exposes empty product getters, and every goods entry exposes empty state/time getters. The cause is that one nested class was built to cover two different JSON arrays.

I'll split them. TimesBean keeps only state and time, and a separate static nested GoodsListBean holds the seven product fields with their existing getters and setters. The goodsList field, getter and setter get retyped to match. Field names stay as they are, so Gson mapping is unaffected.

Anything that reads getGoodsList() and assigns its items to TimesBean will stop compiling. That includes adapters for the flash-sale list, so those probably need their element types updated. A test should deserialize a sample payload and check that product fields land on GoodsListBean entries, and that times entries carry state and time.